When the My page first becomes visible, it should fetch the signed-in user's info from the server and show it. Today it only shows what is already stored locally, so changes made on the server do not appear on the page.

Today `HwMyFragment.onFragmentFirstVisible` calls `viewModel.refresh()`. The page draws from stored data through `renewUserUI()`, which runs once straight away and otherwise waits for the tracker callback. Nothing asks the server for the current user and then tells the page to draw again, so profile changes made elsewhere stay hidden. I plan to call a new `loadUserInfo()` that goes through the view model to the repository. It requests `common/user/info`, marks the entity online, saves it with `MineService`, sets the other rows offline and inserts it into Room.

The request runs asynchronously, so the fragment needs a signal once the write is done. The repository calls `LiveDataExt.update(1)` after the insert. The fragment observes `LiveDataExt` with its own lifecycle and calls `renewUserUI()` each time it fires. This keeps "read stored data and draw" as the single rendering path. A non-zero response code and `onError` both leave the data alone, so the stored values stay on screen. A test should stub the user-info response and check that the fragment's views show the new values. It should also check that a failed request leaves the stored user displayed.